The table adapters built on GoodsTableAdapter each keep their own private copy of the Context they were given (context2 through context7), even though the list-adapter base class probably already holds that same context. The copies make the classes noisier, invite mistakes when someone uses the wrong one, and mean every new adapter repeats the same boilerplate. I want every adapter in this family, including the sales-order one, to rely on the single context it inherits. Row taps, permission-gated detail opening, header and footer inflation, and the screen-type checks should behave exactly as they do now.

Right now the GoodsTableAdapter constructor calls super(context), then stores the same object again in a private context2. It uses that copy only to inflate the header and footer from basic_item in bindListView. Each subclass repeats the pattern. SalesOrderAdapter keeps context3 for building intents to SalesStatisicList and SalesOrderDetail, for the BaseActivity cast handed to ConfigLoader, and for the no-permission dialog. OrderDetailAdapter, StockListAdapter, ItemDetailAdapter and PayInSummaryAdapter have context4, context5, context6 and context7. Every one of these is assigned once from the constructor argument that also goes to super, so it is only a second name for the same object.

My plan is to delete these fields and have every use refer to the context field the subclasses inherit. I still need to confirm that BaseListAdapter declares that field with protected or package access, and that nothing reassigns it after construction. If something does reassign it, the old copies and the base field could point to different objects, and this change would not be behavior-neutral. I could instead add a getter on GoodsTableAdapter, but referring to the inherited field is the smallest change, and it matches what bindListView will do. In SalesOrderAdapter the constructor parameter is also called context. That only shadows the field inside the constructor, and the constructor just passes it to super, so onItemClick and openDetailIfAllowed read the field. In PayInSummaryAdapter I am renaming the parameter from context7 to context for consistency.

There are a few edge cases. openDetailIfAllowed runs later, from the ConfigLoader callback, and it reads the context at that point. That is the same as before, because the field is set once. The cast to BaseActivity still requires an activity context, and that does not change. The instanceof checks against ListItemDetail and NowStockList must still see the activity that constructed the adapter. ItemDetailAdapter's copy was final, so I lose a small guarantee unless the base field is final too, which I should check.

Tests should check a few things. Tapping a row in each highlightColumn mode of SalesOrderAdapter should start the expected activity with the same extras. A denied permission should still show the dialog. The footer cell 3 and showAmount rules should still depend on the hosting screen type. The header and footer should still inflate and attach next to the list.